The biome source's island-cluster code is hard to follow. The cluster island record has a one-letter field `j` whose meaning only comes from a comment. The local holding the island-cluster loader's biome is called `ovBio`, which does not say what it is. The hash and distance arithmetic is cluttered with casts that do nothing, and the cluster seed goes through a throwaway variable. I want this tidied so the intent reads clearly. Every world must still get exactly the same cluster layout and exactly the same biome at every position, because existing worlds depend on that output.

The static initializer builds `CLUSTER_ISLANDS` from fixed per-cluster seeds (`i * 9973L + 12345L`) kept in a local `s` that is used once. Each island is stored as a `ClusterIsland(x, z, j)`, where `j` is the island's index within its cluster. That index feeds `islandBiome`, so islands in the same cluster can get different biomes, but the name `j` carries none of that. In the lookup, the value from `IslandClusterLoader.getBiomeAt` is held in `ovBio`, which does not describe a cluster biome. I'll rename the field to `indexInCluster` and the local to `clusterBio`, update the parameter and comment in `islandBiome` to match, and pass the seed expression straight into `class_5819.method_43049`.

The casts are the other clutter. Expressions like `(long) blockX * 73856093L` already multiply by a long literal, so Java widens the int operand to long before multiplying either way. The cast does not change the result. The same holds for `(long) ix`, `(long) iz` and `(long) j` in `islandBiome`. Dropping them keeps every product the same, so the hash bits, and so the fallback biome and the per-island biome, do not move. That is the constraint that matters most: a rename that quietly shifts a hash would reshuffle biomes in worlds that already exist.

The one cast that needs care is `(double) ISLAND_RADIUS * ISLAND_RADIUS` in the radius check. Without it, the product is computed in whatever type `ISLAND_RADIUS` has and then widened for the comparison against the double `dx*dx + dz*dz`. If it is an int constant of modest size, which it probably is, the product is exact and the comparison behaves exactly as before. I'll still confirm its declared type and value before dropping the cast. If it were ever large enough for the int square to overflow, the cast would have to stay.

Nothing outside this class should need changes. `ClusterIsland` is a private record, so its accessor rename is local. The strict `<` on the squared radius and the `blockY >= 315 && blockY <= 370` window stay as they are. `CLUSTER_GRID` indexing is untouched, and the order of the lookup steps does not change.

A test should pin down that the output does not change. Take a spread of coordinates, including negative `blockX`/`blockZ` values and points near cluster centres and island edges. Record the biome returned for each before the change and check that the same biomes come back after. It should also check that the `CLUSTER_ISLANDS` list has the same positions and indices in the same order, since that list comes only from the fixed seeds.